The domain model for a single onboarding page is called `ProgressEntity`. The name hides what the class holds, since its own doc comment calls it "one onboarding page". It also looks like a storage entity when it is a domain type. Rename it to `OnboardingPage` everywhere it is used, so the mapping, view-model and UI code read clearly.

Today `LocalToDomainOnboardingPageMapper` turns a storage-side `ProgressRepository` into a domain `ProgressEntity`, filling `pageType`, `template` and `theme` through the injected type, presenter and time mappers. The names are confusing. The domain class sounds like a persistence entity, and it sits next to a storage entity named `ProgressRepository`, which reads like a repository. I am renaming only the domain class to `OnboardingPage`, because it is a type we own and the new name matches its doc comment. The storage names stay as they are for now, so persistence is not touched.

This is a pure rename, so nothing changes at runtime. Every reference has to follow or the build breaks. That covers the page mapper's generic type and return type, the `ListMapper` in `LocalToDomainOnboardingMapper`, the Koin `MapperImpl` factory, `OnboardingState.progress`, both view-model interfaces and their implementations, the pager adapters, and the page fragment. A successful compile plus the existing mapper tests is probably enough to verify it.